On the search screen, the history list shows a "搜索历史" heading as its first row. Tapping that heading should do nothing. The list should stay visible, the search box should stay empty, and saved keywords such as "乐乐" should remain. A test should pin this behaviour down.

The search screen keeps a history ListView, historylist, and the first row of it is the "搜索历史" heading, not a keyword. If a click on position 0 were handled like a keyword tap, it could put the heading text into the SearchView, run a search for it, or hide the history. I can't tell from the test alone how the item click listener treats position 0. So I'll check the handler, and if it doesn't skip the heading row, that handler needs a guard as well. The goal is for this test to pass.

The test follows the existing flow. It opens search from iv_search and types "乐乐". It waits for "乐乐弹钢琴" in xListView so the keyword gets saved, then clears the box to bring the history back. It clicks row 0 and idles. Then it asserts three things: the history is still VISIBLE, the box text is still empty, and the adapter's item at position 1 is still "乐乐". That pins down that the heading is inert and that the saved keyword sits directly after it.